The channel page's tests cover opening a channel from a category link and its ranking avatars, but nothing checks that a signed-in user can subscribe to the channel from its header. We need a test that signs a user in and opens channel 1. It taps the header's subscribe button and expects the label to change from "subscribe" to "already subscribed" with the button still enabled. It must also confirm that the local server now counts one more subscriber when it lists the channels. This matters because subscribing is a core action, and a silent break in it would otherwise go unnoticed.

The channel test class builds the app's data holder and local server through AppUnderTest and drives ChannelActivity through the openChannelOne helper. It already asserts on header views such as topic_pic, topic and topic_number, but never on subscribe_btn. I want one test that covers the whole path: sign in with env.signIn, open channel 1, click the header button, and check both the UI and the backend's state.

The UI check is simple. Before the click, the button's text should equal the discovery_subscribe string. After the click it should equal already_subscribed, and isEnabled should still be true. The subscribe request goes to the server off the main thread, so one idle of the main looper is not enough. I poll instead: sleep 10 ms, idle the main looper, and stop once the text matches, up to 500 rounds. That keeps the test bounded without assuming how long the request takes.

For the backend side, I don't trust the app's own state, because it could update the label without the request ever succeeding. I read the server the way another phone would. A plain HttpURLConnection GET on the discovery v3 endpoint at env.server().baseUrl() returns the category list from data.categories.category_list. I find the entry with id 1 and read its subscribe_count, returning -1 if it is missing so that a missing channel fails the equality check. The test asserts 0 before the click and 1 after. That also pins the precondition that the stub server starts with no subscribers for channel 1. If another test in the class ever subscribes first, this assertion will catch it.

One hazard is process-wide state. DiscoveryListManager is a singleton holding ChannelItem objects, and subscribing probably flips is_subscribed on the cached item for channel 1. A later test in the same process could then find the channel already subscribed. So before opening the page I fetch getChannelItem(1), record whether it was subscribed (treating null as false), and put the flag back in a finally block if the item existed. The server-side count is not reset here. Whether the server is fresh per test still needs a look at AppUnderTest's setup. I also add the DiscoveryListManager and ChannelItem imports and extend the class comment to say that a signed-in user subscribes from the header.